The 0506s firmware update reports wrong progress. Packs are numbered from 1, but the percentage is computed as if they started at 0. Each pack reports one step too high, and the last one goes past 100%. Progress should climb evenly and finish at exactly 100%.

After each pack sends successfully, the current code computes the percentage as (dataPack.first + 1) divided by dataAll.size, times 100, and passes it to dexCall?.onUpdateProgress. The comment above it assumes first is a zero-based index. According to the intended numbering, though, handle0506sFirmwareData counts packs from 1. It still needs a look to confirm that. If so, the +1 double-counts: with 4 packs, pack 1 reports 50 and pack 4 reports 125, which overshoots and could confuse any UI that expects at most 100.

The fix is to drop the +1 and use first directly, and to rewrite the comment to say packs are counted from 1. I could instead renumber the packs from 0 in handle0506sFirmwareData. But the log line prints first as "第N包", so that would shift what gets logged and whatever else reads first. With a 1-based first, the final pack yields exactly 100 and the first yields 100/size truncated by toInt. A test should check that with 4 packs the sequence is 25, 50, 75, 100, and that nothing is reported after a failure.